When the Compose reflection setup cannot find the layout node's modifier field, or the fallback draw method, it carries on quietly with a null. The failure then shows up later as a confusing null-related error, or as silently missing behavior. Setup should instead fail at once with a clear reflection error when these final fallbacks are also missing, so version mismatches are easy to diagnose.

In ComposeUtils, the static setup looks for the LayoutNode modifier field under one name first. If that returns null, it tries "_modifier" with maybeGetField. The draw method works the same way: when the first lookup is null, it loads GraphicsLayer and tries "draw$ui_release" with maybeGetMethod. Both are the last fallback, yet both still use the "maybe" variants. So when neither name exists, tempModifierField or tempDrawMethod stays null and the problem surfaces far from its cause. A later comment says the other needed methods "will throw if not present", which suggests the throwing getField and getMethod are the right tool when nothing remains to try.

I'll switch only these final fallbacks to getField and getMethod. The first attempts stay tolerant, and so does the optional isPlaced lookup, which has a second place to check. I should confirm that the exception these helpers throw is handled like the other required lookups in this block. A test should pin down two things. A LayoutNode class that lacks both modifier names makes initialization fail, not leave a null. A class that has "_modifier" still resolves.